The highlight thumbnails in the match module load through the shared image-loader wrapper from the common library. The match module should stop depending on that wrapper and load these thumbnails directly with Glide. The placeholder and error-fallback behaviour must stay exactly the same.

MatchHighlightAdapter looks up the ImageView with id S3. It fetches drawable R.drawable.i as a placeholder, then chains GlideImageLoader.with(imageView) with load(light.thumbnail), placeholder and error, so the slot never stays empty if loading fails. The chain reads exactly like Glide's own request builder, so GlideImageLoader is probably just a thin wrapper. The aim is to drop the match module's dependency on com.pellario.lib.common.glide. The smallest change is to swap the import for com.bumptech.glide.Glide and call Glide.with(imageView), leaving the rest of the chain as it is. I'm not writing a new local wrapper, because that would only add another layer to maintain.

Things I still need to check: the wrapper may apply defaults, such as a caching strategy, a transform or a RequestOptions set. It may also be tied to an AppGlideModule that plain Glide.with would skip. I need to look at it before assuming the result looks the same. The match module's build file probably needs Glide declared directly if it currently only reaches Glide through the common library. Other files in this module that use GlideImageLoader likely need the same switch. A check should confirm that a thumbnail still loads, and that a null or broken URL shows the placeholder drawable.